The intraday chart view has several small bugs. Each new press or release keeps a copy of its touch event and never frees the previous copy, so copies pile up. When the system cancels a gesture, a pending long-press detail popup can still fire, and the parent stays blocked from intercepting touches. If the first data point has a zero price, the chart's lower bound stays stuck at zero. Indicator lines are each scaled against a range that keeps growing line by line, so lines drawn earlier end up misaligned with later ones and with the labels. All of these should behave correctly.

In the touch handler, the press branch stores a copy in `lastDownEvent` through `MotionEvent.obtain(event)`, and the release branch does the same for `lastUpEvent`. Neither frees the copy it replaces, so each gesture leaves a pooled event that is never recycled. The fix is to call `recycle()` on the old copy when it is non-null, before taking the new one. The view probably also needs a look wherever else these fields are read or cleared, for example on detach, but the overwrite is the clear leak. The cancel branch today only logs. The release branch removes `showDetailsRunnable` and clears `longPressed`, and cancel should do the same. It should also call `getParent().requestDisallowInterceptTouchEvent(false)` so a scroll container gets its interception back after the gesture is cancelled.

For the price range, the min and max are seeded from `timesList.get(0)`, and later zero prices and zero averages are skipped as missing. If the seed itself is zero, `minPrice` starts at 0 and no positive price is lower, so the bottom of the axis stays pinned at zero. I treat a zero `minPrice` as unset, so the first nonzero price or average replaces it. I considered reseeding from the first nonzero point, but that needs an extra scan. The comparison change is local and fits the existing rule that a zero price is treated as missing. I also update the comment to state the rule.

In the indicator drawing, `indicatorMax` and `indicatorMin` are widened inside the per-line loop, right before `yscale` is computed for that line. So line 0 is scaled to its own range, line 1 to the union of lines 0 and 1, and so on, while the labels probably use the final values. I move the widening into a separate pass over every array in `yValuesArray` before any path is built. Every line then shares one scale. NaN still fails both comparisons, so it never shifts the range, and I keep the comment saying so.

Edge cases: if all prices are zero, `minPrice` stays zero, as it does now. If the indicator max equals the min, `yscale` still divides by zero, which I am not changing here. A test should check that a series whose first price is 0 and whose other prices are positive gives a positive minimum. It should check that two indicator lines with different ranges both map to the same combined range. It should also check that a cancel after a press leaves no detail popup pending.